Several Robolectric test classes (the practice, exam and cloud-error tests) each carry their own private copies of the same small helpers: reading a list row's texts, reading a TextView on a screen, finding the pager page for question n, pulling a list down to refresh, and reading the latest toast. The copies have drifted apart in small ways, such as whether `pull` scrolls to the top first. I want one shared version of each, used by every suite, so that a fix or behaviour change happens in one place and new tests don't copy them again. No test assertion should change.

Right now `PracticeJobsTest` defines its own `pull(AutoListView)`, `row(AutoListView, int)`, `page(Activity, int)` built on a `ViewPager`, `text(Activity, int)`, `text(View, int)` and `customToast()`. `ExamJobsTest` has near-identical `row(ListView, int)`, `text(Activity, int)`, `page(ExamActivity, int)` and its own `pull(ListView)` using `SystemClock`. Its toast check inlines the `ShadowToast` cast. `CloudJobsTest` also reads rows. All of these do the same thing, and `AppDriver` already holds the shared navigation helpers (`waitFor`, `tapItem`, `next`, `texts`, `idle`). That makes it the natural home for these too.

The copies differ in ways that matter. PracticeJobsTest's `pull` scrolls to position 0 and idles before sending the gesture, but ExamJobsTest does that at the call site. So the shared `pull` does the `setSelection(0)` and idle itself, and that call site drops its own two lines. For the gesture I keep the values the practice test already uses: down at y 20, move and up at y 260, x 50, event times 0/10/20. I also recycle each `MotionEvent` after dispatch. `row` and `pull` take a plain `ListView`, which should cover `AutoListView` (probably a `ListView` subclass) and the cloud suite's lists. `page` casts the pager to `ViewGroup` rather than `ViewPager`, so it works for both `ExamActivity` and `DoPracticeActivity`. It finds the page by its question-title prefix "n. " and throws an `AssertionError` when nothing matches, as both copies do now.

One Java wrinkle decides how PracticeJobsTest calls these. It keeps its private `text(View, int)` for reading inside a page, and a method named `text` declared in the class hides every static-imported `text`. So a static import of `AppDriver.text` would not resolve for the `Activity` overload there. In that file I call `AppDriver.text`, `AppDriver.row`, `AppDriver.page`, `AppDriver.pull` and `AppDriver.toast` qualified, and leave the local `text(View, int)` alone. ExamJobsTest has no such clash, so it can static-import `page`, `pull`, `row`, `text` and `toast`. Making `text` take `View` in `AppDriver` is another option, but I'd rather not widen the shared API beyond what the screens use.

The toast helper assumes the latest toast's view is a `TextView`, which holds for the app's custom toasts the tests check ("收藏成功", "您尚未登录"). I document that on the helper instead of making it more general. If a test ever checks a platform toast, this will throw a `ClassCastException`, and that's acceptable for a test helper.

Cleanup follows. PracticeJobsTest no longer needs the `ViewPager`, `MotionEvent` or `java.util.List` imports. ExamJobsTest loses `SystemClock`, `MotionEvent`, `ViewGroup` and `ShadowToast`, and CloudJobsTest drops `ShadowToast`. `AppDriver` gains `MotionEvent`, `ListView`, `ShadowToast` and the app's `R` class. I still need to check whether `ShadowToast` is used anywhere else in PracticeJobsTest now, and tidy the import if not. Any remaining local helpers like `lastRow` in ExamJobsTest must still compile against the shared `row`.

To verify, no assertion text changes. The existing suites passing unchanged is the check. The important cases are the pull-to-refresh counts going back to 10 + 2 in both the practice and exam lists, which confirms that the built-in scroll-to-top and the gesture distance still trigger a refresh. The other key case is `page` finding questions 1 and 2 in both activity types.